Two instrumented test classes each carry their own copy of the same setup step. That step creates a chat on the host and launches MainActivity with the session id and directory extras, the same way a notification tap does. The copies have already started to drift. The tests should share one way to open a chat as a notification does, so they stay consistent and new tests can reuse it.

In ScreensTest, the private openSession helper calls phone.app.api.createSession inside runBlocking. It then starts MainActivity with an Intent built from ApplicationProvider's context, puts "sessionId" and "directory" on it, and returns the id. UiJobsTest's private open does the same work inline and then adds its own waiting. I'll move that core into the shared Phone helpers as an extension, openChat(dir, title), placed next to call and until. It will build the Intent from app, so ApplicationProvider is no longer needed. Each test file then drops its own copy, along with the ApplicationProvider import that only the copy used, and UiJobsTest drops its Intent import too, while ScreensTest keeps Intent. I'm keeping the waiting out of the shared helper because the needs differ. ScreensTest's callers go on to check their own text, while UiJobsTest has to wait for the event stream.

In UiJobsTest, open currently calls idle(1000) so that Home leaves the screen. I'll swap that for a settle step. It waits until events.state reaches Live and then idles 1500, which lets the connect-triggered refresh land before a rename or delete. pullToRefresh repeats that same wait inline, so it can call settle too. I should confirm that the notification-intent tests still show the title and "Message", and that the diff and files tests behave as before.